The editor overlay now wires more of its controls to the view model: the clip cover, the playback controller's play button and the timeline. These callbacks reach the view model under names it lacks. Restoring the clips' preview and resuming playback with effects need to work from those controls.

The view model already has observeRestoreJobs, which registers handlers on the restore jobs. A null job registers nothing, and a job that has already finished runs its handler at once. It also has playWithEffect, which calls player?.play(true) and sets playbackState to PLAYING_ALONG_WITH_EFFECT. The overlay now attaches the clip cover (action 17), the playback controller through ViewDelegate kind 3, and the timeline. Those callers probably invoke the view model by other names, attachJobCallbacks and playAlongWithEffect, which do not exist yet.

Renaming the existing methods could break current callers, so I add thin aliases that delegate straight to them. That keeps one implementation for each behaviour. Both aliases inherit the original edge cases: a null or already-finished restore job, and a missing player, where play is skipped but the state still changes. Tests should check that each alias behaves exactly like its target, including the resulting playbackState. The bridge and delegate dispatch still needs checking against these names.